The list activity's method that re-queries the stored bill items is named resolveClassName, which says nothing about its job. The same misleading name is reused for unrelated methods across many activities. Give it a name that says it reloads the list, so readers can follow onResume and onActivityResult.

In this activity, resolveClassName calls RecordManager.queryRecords(6, this, null, null) to get the PayItem list again. It runs from onResume and from onActivityResult, so the list refreshes whenever the screen comes back. The name has nothing to do with class names. The same name also appears in other activities for pushing, view setup, downloads, dialogs and hiding the keyboard. That makes grepping useless and makes it easy to misread what each call does. I'll rename it to reloadItems, which matches the Chinese comment about re-fetching the bill list, and leave the body alone.

A single shared name won't work, because each activity's method does something different. So every class gets its own descriptive rename, and any comments that name the old method get updated too. Here the only callers are the two lifecycle callbacks, but I still need to check whether a layout or another class calls it by its old name. Behaviour doesn't change, so a compile plus a quick resume-refresh check is enough.